The heart-beat measuring screen is built on types whose names say nothing about what they do: a base activity class, a UI message handler and a camera session type, plus permission and context helpers from unclear packages. That makes the screen hard to read and hard to change. It is also out of step with the other activities in the app, which are moving to the standard AndroidX base. The screen should extend the standard AndroidX activity and use the AndroidX permission and context helpers. The handler and camera state it relies on should have clear names and documented behaviour. What the user sees must not change.

Right now HeartBeatActivity extends m_2, keeps its camera state in a CameraSession, and creates an f_2 handler on the main looper. That handler is what the camera code posts errors to. The activity sets cameraSession.activity to itself and cameraSession.handler to the same handler. When it can't reach the camera or read its id list, it posts message code 3 with the text "No access to camera....". None of m_2, f_2, compat.ActivityCompat or content.ContextCompat make clear what contract they offer, so anyone reading the screen has to chase them down.

I'll make the activity extend AppCompatActivity and switch to androidx.core's ActivityCompat and ContextCompat. The handler becomes a named ResultHandler in a messaging package that documents its codes. Code 1 sets the live bpm on the top heading. Code 2 opens ManualAddActivity with the text under the "bpm" extra and finishes the screen. Code 3 puts the error text in the subheading and shows a long toast. Code 4 shows the place-finger prompt. Code 6 shows progress. Any other code goes to the default handling. The camera state moves into CameraHolder, which has untyped fields because the callers cast them, and a release() that closes the session and then the device.

I'm keeping the untyped fields and the message-code protocol rather than moving to typed callbacks. HeartRateMeasurer, CameraDeviceCallback and the session callback probably all read these fields and post these codes. Changing that contract would spread far beyond this screen. I still need to check that whatever f_2 did for each code matches what ResultHandler now does, especially the finish after code 2. I also need to check the null guards on the text views, since messages can arrive before onCreate has bound them.

The other activities and DateSetListener move to AppCompatActivity at the same time, so that DateSetListener's owner type stays compatible with every activity that passes itself in. A test should check three things. A code 3 message sets the subheading and shows the toast text. A code 2 message starts ManualAddActivity with the "bpm" extra and finishes the activity. A camera-id lookup failure ends up as that code 3 message.